The info listener in AudioPlayer names its callback parameters arg1 and arg2, which hides what they mean. Readers have to look elsewhere to learn which value is the info code and which is the extra detail. The parameters should carry meaningful names, consistent with the other player callbacks.

AudioPlayer's infoListener implements MediaManager.InfoListener.onInfo with parameters called arg1 and arg2. It logs them, forwards them unchanged to onInfoListener when one is set, and always returns true. The generic names tell a reader nothing. For an info callback, the first int is the info code ("what") and the second is its extra detail, so I'm renaming them to what and extra. I'm doing it as a pure rename inside the anonymous class. The forwarding order, the null check and the always-true return all stay exactly as they are.

I'm leaving the log text as "onInfo: arg1 = ..., arg2 = ..." so the output format doesn't shift for anyone reading logs. I'm making the same rename in DrVideoView's internalInfoListener to keep the two consistent. While I'm in nearby code, I'm also tidying SeekBarController: the key listener's int parameter gets the name keyCode, and the check against the literal 0 is replaced with KeyEvent.ACTION_DOWN. None of this changes behaviour. The useful test is that onInfo still passes both values through in order and still returns true.